RxBus, the process-wide event bus, is written against opaque single-letter RxJava names (rx.c_2, rx.h.c, rx.h.b, rx.h.a_2, rx.a.b.a_2), so nobody can tell what subject or scheduler it uses. It should read in the library's public names and keep delivering typed events on the main thread.

Today RxBus holds an rx.h.c<Object, Object> built as rx.h.b wrapping rx.h.a_2.b(), and ofType returns an rx.c_2<T> from subject.b(clazz).a(rx.a.b.a_2.a()). Read in context, this is a serialized publish subject filtered by class and observed on the Android main thread. It is probably SerializedSubject around PublishSubject.create(), then ofType(clazz).observeOn(AndroidSchedulers.mainThread()). Nothing in the file confirms those mappings, though, and the names mean nothing to a reader or an IDE. I'll replace them with the public rx.Observable, Subject, SerializedSubject, PublishSubject and AndroidSchedulers types and keep the behaviour as it is.

The serialized wrapper has to stay because post can be called from any thread. Publish semantics also stay: late subscribers don't replay old events. The return type of ofType changes to Observable<T>, so callers that still refer to c_2 need a look. Neighbouring presenter and activity code is moving to readable names too (BasePresenter, BaseActivity, DeviceUtils), so this fits that work. A test should post objects of mixed types from a background thread and assert that a subscriber gets only the matching class, on the main looper.